PrefsHelper exposes two JVM-static wrappers, getString and getInt, that only forward to getString3 and getInt3. They add a second, redundant way to read the same preferences. Trim them so the helper's public surface stays small and there is one clear way to read each value type.

PrefsHelper has @JvmStatic getString(context, key, defValue) and getInt(context, key, default). Each is a one-line forward to getString3 or getInt3 with no extra logic, so removing them does not change how any value is read. Next to them, getBoolean forwards to getBoolean3 in the same way. I am keeping that one because it may still have callers, and this task covers only the string and int wrappers. While I'm in the file, I'll also drop a stray extra blank line before setCrashCount.

The risk is callers. Because the wrappers are @JvmStatic, Java code may call PrefsHelper.getString or PrefsHelper.getInt directly, and Kotlin code may call them too. No other source file changes alongside this, so before deleting them I need to search the project and confirm nothing still uses them. If something does, the build will fail and that call site will need to move to getString3 or getInt3. There is no new behaviour to test, so a clean compile is the real check. Existing preference tests, if any, should still pass unchanged.